In the search results screen, when loading the next page of results fails, the error tip appears but the list does not recover properly. The next scroll to the end either asks for the page after the one that failed, so those results are silently skipped, or it does not load again at all. A failed load-more should leave the user able to scroll down again and get the same page.

Separately, opening the filter drawer and confirming before any tags have been stored (for example when the main screen never ran) should simply reload the results with no tag filter, not crash.

Each result handler in the search results activity (demand, harvest, article, person, org) fills its adapter on success and otherwise only calls showTip(msg). The page counter has probably already been advanced when the load-more was started, so after a failure the next attempt asks for the following page and the failed page is lost. The recycler's load-more state is also never finished on failure, so it may not fire again. My fix is to handle this in each failure branch: when page>1, step page back by one and call recyclerView.loadMoreFinish(false,true) so another load-more can start. I keep it to page>1 because a failure on page 1 is the first load or a refresh, and there is no earlier page to step back to. Moving the increment into the success path would be cleaner in principle, but it touches the code that starts each request. Stepping back inside the five failure branches keeps the change local and identical in every handler.

saveTagsMap currently assumes sysTagsResult has already set the tag adapter. I am changing it so that with no adapter, no tag counts as selected and it sends an empty list. While in the article handler, I also see bean.setFollow(content.getFollow()) can probably unbox a null, so I map null to 0.

The test publishes six matching demands, logs in without the main screen so no tags are stored, and waits for a first page of 5. It makes the search endpoint fail, scrolls to the end, and waits for the toast. Then it clears the failure, scrolls back to the top and down again, and requires 6 titles, which proves the same page was asked for again. Finally it opens the fourth tab's drawer, resets and confirms, and expects a fresh reload of 5.